Two things go wrong in the state provider today. First, after an aggressive-mode session where battery saver is on, terminator mode is off, and the power-saving measures end up applied twice, turning battery saver off does not reliably return the user's "ble_scan_always_enabled" setting to what it was. It can also leave an observer on that setting behind. Second, once the garbage collector runs, changing the mode through the provider can stop requesting a backup, so preference changes silently go unsaved. Both should keep working regardless of repeated application or GC.

The backup problem is in SettingsController. Its constructor registers an anonymous lambda with registerOnSharedPreferenceChangeListener, and that lambda calls BackupManagerWrapper.getInstance(mContext).dataChanged(). SharedPreferences holds its listeners only weakly. Nothing else references the lambda, so a GC can collect it, and from then on preference writes never reach the backup manager. The fix I'll use is to keep the listener in a final field, mBackupListener, on the singleton, with a short comment saying why. I could instead drop the listener and call dataChanged at every write site. That spreads the concern, and it would miss the terminator flags that the existing comment says must also trigger a backup. Holding a strong reference keeps the current behaviour and removes the fragility.

The BLE scan setting probably breaks because applying the battery-saver levers a second time takes a fresh snapshot of "ble_scan_always_enabled" after the first application has already changed it. Restoring then brings back the lowered value and not the user's "1". A second content observer on that setting is probably also registered and never released. That code lives elsewhere and still needs a look. Applying the levers should be idempotent, keeping the first saved value and a single observer, so that turning them off restores the original state and leaves no listener behind.

For tests, I'll extend the existing aggressive-mode/battery-saver test in FlipendoStateContentProviderTest. It first sets the global setting to "1". After the existing suspension assertions it turns battery saver off and waits on StateChanges. It then asserts that the value reads "1" again and that shadowOf(resolver) reports no content observers for that setting's URI.

A separate test creates the SettingsController, calls System.gc(), records ShadowBackupManager's dataChanged count, calls "update_flipendo_mode_method", and asserts the count increased. System.gc() is only a hint, so this test can pass by luck even without the fix. With the fix, though, it must always pass. The receiver side is being tightened too: a test checks that handover threads started by the power-save broadcast finish once ReceiverHandoverDelegate's DELAY_TO_STARTING_SERVICE has passed.